The shared click dispatcher no longer compiles against the adapters and dialog fragments it serves. It reaches for click handlers that are private, calls handlers under names the adapters probably no longer use, and calls the screener name listener as if it could never be null. I want the dispatcher to build again, with every click kind doing what it did before: the same item goes to the same handler, and the name and rename dialogs still report their result and close. This is a core part of the UI wiring, so until it builds nothing ships.

The dispatcher switches on `kind` and casts `owner` to a specific adapter or fragment, then calls a member on it. Several of those members are out of reach. `TradingMarketsAdapter`, `ProjectInfoOrganizationAdapter` and `ProjectInfoProjectTeamAdapter` declare `itemClick` as a private constructor property, so kinds 16 to 18 can't call it from outside. Kind 19 calls `onItemClick` on `AllTopContributorsAdapter`, but that adapter's lambda is `itemClick`. Kind 1 calls `onItemClick` on `NewConnectionWalletAdapter`. That adapter's handler is probably the oddly named `eItem`; I'll check its declaration before relying on it. For kind 13, `ScreenerNameFragment.screenerNameInterface` is a private, nullable `ScreenerNameInterface?`, and the dispatcher calls it as if it were public and non-null. The rename dialog's listener also seems to have moved to `callback`, which I still need to confirm on that fragment.

Two fixes come to mind. I could route each click back through a method on the adapter, or I could make the existing lambdas visible and point the dispatcher at their real names. The dispatcher already calls handlers directly for many kinds, so widening visibility matches the code around it and changes the least. I'll drop `private` on `itemClick` in those adapters, and also in `PostAdapter`, `WatchListAdapter`, `OverviewWatchListAdapter`, `MarketContributorsAdapter` and `ScreenerDetailsListAdapter`, which probably route through here under other kinds. I'll also make `screenerNameInterface` public.

For nullability, I'll use safe calls on both dialog listeners, not `!!`. If a listener was never attached, a crash on "apply" helps nobody. With a safe call, the dialog still reaches `frag.dismiss()` in every branch, and the empty-text branch still passes null to `onApplyNameClicked`. The rename branch keeps building the rename object from `frag.args.userScreenersEntity.id` and the untrimmed text. When the text is empty it keeps showing `R.string.empty_error` on `tilScreenerName`.

Tests should check the following. Kind 19 invokes the contributor lambda with the exact entity. Kind 1 forwards a `WalletsToSyncPortfolioEntity`. The name dialog passes null for empty text and the string otherwise, dismissing in both cases. The dialog also dismisses without throwing when no listener is set. The rename dialog notifies `callback` once and dismisses.